This playlists-and-settings test reaches the navigation controller, the composer, the back-press handler and the nav host through short, unclear names such as `t3.u_2`, `e0.i_2`, `a.e_2` and `w5.b_2.a`. It also reads the back stack through bare fields like `.k.q`. Nobody can tell what the test does without tracing each name. The main activity and the library tests are moving to the readable navigation and Compose names, so this test should use the same names. Its behaviour must stay the same: which back presses are consumed, and which screen ends up on top.

Today the test builds a `ComposeView` and fetches a controller through `kotlinx.coroutines.internal.k_2.P`. It hosts a graph with a "start" route and every entry in `DESTINATIONS`, then navigates to the route under test. Every type in that setup has an opaque name: `t3.u_2` for the controller field, `t3.a0_2` for the navigator array, `e0.i_2` for composer casts, and `t3.h_2` for the back stack entry handed to `NavDestinationBase.DestinationHolder`. The back-press check goes through `a.e_2.back()`. The final assertion reads `navController.backStack.get(size - 1).k.q`, and nothing in that chain says it means the destination route of the top entry.

I want this to read as what it is: a `NavHostController` and a `Composer`. The graph should be built by `NavHostKt.NavHost` with `NavGraphBuilder.composable`, each entry should be a `NavBackStackEntry`, and the back handling should go through `BackHandlerKt.back()`. `MainActivity` and `LibrarySectionsTest` are switching to these same names. The test shares `DestinationHolder` and the activity's back logic, so it has to follow. Otherwise the casts and field types stop lining up with what the screens expect. The argument lists stay as they are: the same positional nulls, `"root"` as the graph route, and the trailing `0, 0, 0`. Only the names change.

I'm leaving the controller factory call `kotlinx.coroutines.internal.k_2.P` alone for now. `MainActivity` still calls it the same way, and renaming it is a separate step. I just pass it an `androidx.navigation.Navigator[0]` array and a `Composer` in place of the old types. The back stack read changes meaning only in spelling. It becomes `backQueue` and its last element's `destination.route`, and I should confirm that `backQueue` holds the same entries in the same order that `backStack` did. If it didn't, the "start" check would quietly test something else.

The edge cases are the two back-press paths. When the playlists screen opens with no songs to add, neither the closed dialog nor a selection should take the press, so `back()` must return false. When it opens with songs to add (`navigateTo("7")`), the press should close the selection and leave, so `back()` returns true. After the looper idles, the top of the stack is "start" again. Both hinge on the back handler the screens register, so that handler has to be the same one `MainActivity.onBackPressed` consults. Otherwise the test passes on a path the app never takes.

The tests should still pin down the screen text: "Road trip" followed by "1 首歌曲". They should also pin down typing "Evening" into "新建歌单", the false-then-true results of `back()` in the two cases, and the top route being "start" afterwards. If all of these hold unchanged under the new names, the change is purely one of names.